On the indexer screen, a fast fling can leave the collapsing toolbar stuck part-way. Its width, title spacer and height stay wherever the last update within the shrink range put them, instead of reaching their collapsed sizes. Two smaller problems also need fixing. Leaving the screen leaves its pending data subscriptions running against a view that is gone. And when a pull-to-refresh starts, its spinner shows up but does not animate. The toolbar should always settle fully collapsed, work should stop with the view, and the refresh spinner should spin.

In onScrollChange the toolbar sizes update only when scrollY is at most minHeight * 2 + 300. A fling can jump from inside that range to well beyond it in one event, so no update runs and the sizes freeze at their last value. I'll also run the update when oldScrollY was still inside the range, and clamp scrollY to the threshold before halving it. That way the crossing event applies the fully collapsed sizes exactly once. Once both old and new offsets are past the threshold, nothing runs, as before. I could simply drop the condition and always recompute with clamping, but that would redo the layout on every scroll event far down the page. The cw/cv minimum clamps still apply after the new one. I need to update the comment to describe the exit-clamp behaviour. The mirror case also matters: jumping from far down back into range runs the update, because the new scrollY is in range. A test should fling across the threshold in one event and check that the bar, spacer and app bar end at their minimum or collapsed sizes.

In onDestroyView I'll clear the subscriptions composite and unsubscribe productSubscription, guarding against null and already-unsubscribed. I do this before unbinder.unbind() so no callback touches unbound views. In the Refreshing header state the progress view is made visible but progressDrawable is never started, so I'll start it there. Whether it gets stopped on the other states still needs a look.